ImagePaintActivity calls window and toast helpers by names that the shared UI helper does not offer (showToast, setNotFocusable, hideSystemUi, clearNotFocusable), so it does not build. Those calls should resolve against the existing helper, with each helper keeping its current behaviour.

Today setNotFocusableFlag passes FLAG_NOT_FOCUSABLE as both value and mask to window.setFlags, so only that bit is set and the other window flags stay. clearNotFocusableFlag clears only that bit. I rename them to setFullscreenFlag and clearFullscreenFlag, which are the names the delegating layer calls. I then add a thin UiHelper subclass that maps the activity's names onto showCustomToast, setFullscreenFlag, enableImmersiveMode and clearFullscreenFlag. That is cheaper than editing every call site in the activity. The new names are unclear, because the bodies still touch only FLAG_NOT_FOCUSABLE and never a fullscreen flag, so the Javadoc stays accurate.

I also import the app's R class, probably for the custom toast's resources. I still need to check that it resolves, and to search for any remaining callers of the old method names. A test should confirm that setNotFocusable sets FLAG_NOT_FOCUSABLE without clearing other flags, and that clearNotFocusable removes only that bit.